When an app run under the Robolectric start host asks for a runtime permission, or sends the user to the system's screens for drawing over other apps or modifying system settings, the run stalls or just logs the intent as something the app sent outside itself. The app never learns that it was allowed, so flows that depend on these grants cannot be exercised or captured. The host should act like a user who says yes: grant requested runtime permissions and report the result back, and for the two settings screens turn the permission on and return to the app as a user would.

Today the run loop in StartApp settles the main looper, takes the next started activity intent, and has three outcomes for it: ScreenCaptureHost.consent gets first look and may grant capture consent; an intent whose component is null or outside the app's package is only printed as "sent"; anything else is launched as one of the app's own activities. A permission request from requestPermissions arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no app component, so it falls into the "sent" case and onRequestPermissionsResult is never called. The same happens to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS. Apps that wait on those answers sit there.

For runtime permissions I add a branch before the external-intent fallback. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them through shadowOf(app).grantPermissions so later checkSelfPermission calls agree, print what was granted, and call onRequestPermissionsResult on the top activity with the request code from the pending IntentForResult and an int array of the same length, which is all zeros, i.e. PERMISSION_GRANTED. I call the callback directly rather than routing through receiveResult, because the platform delivers permission results through that method and not onActivityResult. One edge: this assumes request is non-null here; requestPermissions goes through startActivityForResult, so it probably always is, but that is worth confirming.

The settings screens differ: the app leaves, the user flips a switch, the app comes back and usually rechecks in onResume or onActivityResult. So I pause the top activity, grant, optionally hand back RESULT_CANCELED (which is what those screens really return) only when the app asked for a result, and resume. For overlays the check is Settings.canDrawOverlays, which ShadowSettings.setCanDrawOverlays controls. For write settings, Settings.System.canWrite is probably decided from the WRITE_SETTINGS app op, so I set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the app's package on the shadow AppOpsManager; I should check that the Robolectric version in use reads the op that way.

There is a second problem: apps commonly call resolveActivity on these intents before starting them, and in Robolectric nothing resolves them, so the app may never send the intent at all. Before the loop I register, for each of the two actions, an activity under a "com.android.settings" component with an intent filter carrying the action, CATEGORY_DEFAULT and the "package" data scheme, since apps pass "package:their.name" as data. addActivityIfNotPresent keeps this harmless if something already exists. Registering them as real system activities instead of launching anything keeps the host from trying to build an activity that doesn't exist; the grant is simulated in place.

Ordering matters: the capture-consent check stays first, and both new branches sit ahead of the out-of-package fallback, since these intents would otherwise be caught there. The class comment needs updating to say the host also answers permission dialogs and the two settings screens as a user who allows, plus the new imports for AppOpsManager, ComponentName, IntentFilter, PackageManager, Process, Settings and ShadowSettings.

A test should start an activity that requests a dangerous permission and check that onRequestPermissionsResult arrives with every result granted and that checkSelfPermission then reports granted; another should send the overlay intent after a resolveActivity guard and see canDrawOverlays true after onResume, with onActivityResult carrying RESULT_CANCELED when started for a result; and the same for Settings.System.canWrite with the write-settings screen.